When the splash screen is destroyed before its delayed work finishes, that work keeps running and can still try to open the main screen or touch the dead activity. Any pending splash work should stop once the splash screen is destroyed.

The splash activity keeps a nullable `scope` field, probably a CoroutineScope built on an injected dispatcher. It launches work with `delay` and then calls `Launcher.startMainScreen` and `finish()`. Nothing ties that scope to the activity's lifecycle. If the user backs out, or the system destroys the activity mid-delay, the coroutine still resumes. It then starts the main screen and holds a reference to a finished activity. I need to check where `scope` is created, but since it is nullable, it is probably assigned in `onCreate`.

I'll override `onDestroy` to cancel the scope, null it out, and then call `super.onDestroy()`. Switching to `lifecycleScope` is an option, but the current code uses its own dispatcher-injected scope, so cancelling that scope keeps the change small. The safe call covers a scope that was never created. Cancelling after the normal `finish()` path does no harm. A test should destroy the activity during the delay and assert that the main screen is not launched.